The summary a plot gets through the agricultural project facade (v1) groups product applications under the occurrences found on that plot. Nothing in the plot's facade tests checks which applications land under an occurrence. A regression that listed every application made on the plot, and not only the ones tied to that occurrence, would go unnoticed, and users would see unrelated sprays counted against a disease. The plot tests should pin this down: an occurrence's summary holds only the application linked to it, even when the same plot has other applications.

The test class builds, on top of the rural-property program, a plot with a lease and a stage. It checks two things through the project facade in one transaction: the lease takes a tenant given by a client alone, and a service moves the plot to the service's stage once confirmed. The plot's summary, which `getResumoProjetoAgricolaAreaTO` returns as a tree of `ResumoAreaTO`, is not exercised at all. The facade test is the right place for it, because this is the path the screens use.

To make the check meaningful, the fixture needs two applications on the same plot, and only one of them linked to the occurrence. If only one application is linked and nothing else exists, a summary that grouped by plot instead of by link would pass just as well. So I add a fungicide and an insecticide. Both are `ProdutoCompendio` with a "Litro" `UnidadeMedida` as the default unit. I add a "Ferrugem" `OcorrenciaDegenerativa`, an `OcorrenciaIdentificada` of it on the plot, and two `ProdutoAplicacao` on the plot, 105 and 106. Then an `OcorrenciaIPrAplicacao` ties the rust to application 105 only. I pick PKs that sit clear of the ones the setup already uses, such as 86 and the project and plot keys. Dates follow the lease's 2026 timeline, with the occurrence on 1 October and the applications on 2 October.

I add two small helpers so the two products and two applications don't repeat a block of setters. `compendio` can be static. `aplicacao` needs `usuario` from the fixture, so it stays an instance method. I give each application the fields a summary would likely read, such as dosage, area size, unit, date and user. Leaving one null might make the summary code fail for a reason unrelated to what I'm testing. I still need to look at what the summary builder actually dereferences, to be sure these are enough.

The new test creates the facade for "90" and asks for the summary of plot "92", which are probably the project and area keys the base setup uses. It takes the first plot's `getResumos()`. It then asserts that the first item's description is "Ferrugem", that the item has exactly one child, and that the child's `getIdItem()` is "105". Checking the size, not just the presence of 105, is what catches the insecticide leaking in. Checking the id shows that the right application survived.

One fragile point is the position: I take `itens.get(0)` as the rust item. That holds if the occurrence is the first, or the only, top-level entry the summary produces for this fixture. I should confirm how the summary orders its top-level groups, and whether the lease or the stage also produce entries ahead of it. If they do, I look the item up by description. Another point is that `getIdItem` is compared as a string, so I need to check that it carries the application's PK and not the link's PK.

Apart from the imports for the new entity types and `ResumoAreaTO`, the only other edit is the class Javadoc. It now also says that the plot's summary lists under an occurrence only the application made against it, so the class description matches what it covers. The existing two tests are unaffected apart from sharing the larger fixture.